HiltBaseFragment still holds its context wrapper as the unclear type k_2 from the Hilt internal managers package, and builds it directly with `new k_2(...)`. Its precondition helper is imported from app.preconditions. Sibling Hilt fragment bases are moving to a plain ContextWrapper field with wrappers built through FragmentComponentManager. This one should match them so the fragment base classes read and behave alike. The onAttach same-activity check and its message must stay as they are, and so must the inflater cloning.

Today the fragment keeps a `k_2` in `componentManager`. `ensureComponentManager` creates it lazily from `super.getContext()`, and `onGetLayoutInflater` wraps a fresh `k_2` around the parent inflater for `cloneInContext`. `onAttach` already calls `FragmentComponentManager.findActivity` on the stored wrapper and passes the result to `PreconditionChecks.checkState`. So half the class already speaks the FragmentComponentManager API. The odd `k_2` type is the piece that doesn't match, and its meaning is unclear.

I'll declare the field and the local in `onAttach` as `android.content.ContextWrapper`. `ensureComponentManager` will call `FragmentComponentManager.createContextWrapper(context, this)`. For the inflater the call is `createContextWrapper(inflater, this)`. That is the same factory the sibling bases are switching to, so every base ends up with one way to build the wrapper. It is probably better than a bare `new ContextWrapper(...)`, which would lose the fragment binding that `findActivity` and injection rely on. I'll also fix the comment in `onGetLayoutInflater` so it stops naming k_2. The `PreconditionChecks` import moves to `app.checks`. I still need to confirm that package exists and exposes the same `checkState`.

Other code may read `componentManager` expecting the old type, and I need to look for that. A test should pin down three things. The first attach passes because the field is null. A second attach to the same activity passes. A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that the cloned inflater's context is a ContextWrapper over the parent inflater's context.